The topic dialog adapter declares plain view holders but treats every holder as a data-binding holder through an unchecked runtime cast, like several other list adapters. The holder type should be stated in the adapter's signature, so the compiler checks it and a mismatch cannot surface as a crash.

Today TopicDialogDataAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert receives a BaseViewHolder that it immediately downcasts to BaseDataBindingHolder<*>. It then casts the dataBinding to ItemTopicListDialogLayoutBinding. The adapter only works if the library happens to create data-binding holders. That assumption lives in a cast and not in the types. I want to declare the second type argument as BaseDataBindingHolder<ItemTopicListDialogLayoutBinding> and give convert that parameter type. Then the holder downcast goes away and the BaseViewHolder import is no longer needed. The same rewrite applies to the sibling adapters (TopicDataAdapter, DynamicDataAdapter, LookMeAdapter, MyLikeAdapter, LikeMeAdapter, BlackListAdapter), so they stay consistent.

The item cast to DynamicTopicInfo stays, because items are still Any, and the header comment about that cast still holds. I keep the nullable binding handling with binding?.apply. Callers that reference the adapter's generic type probably need checking. A test should bind a DynamicTopicInfo row through the adapter and confirm the holder is created and bound without a ClassCastException.